Across the screens, Tween.to calls pass bare integers as the tween type: 1 for x/y movement, 2 for rotation, 4 for alpha. The meaning of each number lives only in scattered comments, or nowhere at all. That makes the animation code hard to read, and it is easy to pick the wrong number when adding a tween. In the options screen every button slide-in uses a bare 1. I want each tween to say what it animates, by a name, with the same behaviour as today. The options screen is the place to start.

The options screen builds two timelines. mainTimeline slides mSoundsButton, mMusicButton and mAmbianceButton into place. lowerTimeline slides mThankYouButton and mBackButton. Each button starts below its final spot and tweens to position.x and position.y with easeOutBounce over DURATION. Every call passes the literal 1 as the tween type. That 1 only means something to the registered sprite accessor, which reads it as "move x and y". Elsewhere comments such as "tween type 1 moves the sprite's x and y" try to explain it. The real problem is magic numbers shared between callers and the accessor.

My approach is to give the types names on the accessor side and refer to them everywhere. For sprites, SpriteAccessor gets MOVEMENT_XY, ROTATION and ALPHA. For game objects tweened in the playing screen, ObjectAccessor gets POS_XY. I could declare local constants in each screen, but the accessor is the one that interprets the number, so the names belong there. Local constants could also drift apart. An enum would change the Tween.to signature, which takes an int, so that is out.

This file only needs its five calls switched to SpriteAccessor.MOVEMENT_XY. The other screens (help, play services, main menu, playing) get the same treatment. There the explanatory comments go away, since the names now say it. Behaviour must not change, so each constant has to hold exactly the integer it replaces: MOVEMENT_XY and POS_XY at 1, ROTATION at 2, ALPHA at 4. The accessor's switch should use the same constants, and I still need to check whether this file needs an import for SpriteAccessor. A useful test pins those constant values. It should also check that a MOVEMENT_XY tween on a Sprite updates both x and y to the targets.